The older task form always sends the logged-in user's department with a new task, whatever visibility is picked. Tasks set to members-only (or the other non-department choice) therefore carry a department they should not have. Only the department-only visibility should send the user's department; every other choice should send 0. The request must be the same for both choices that use visibility code 2, except for the department.

Right now the send handler reads PlanApp.getLoginUserInfo().DepartmentId and passes it to addTask.setDepartment_id on every submit. The popup sets current_private to 2 for both the camera (members-only) choice and the tasktoplan (department-only) choice, and to 1 for pick. So visibility alone cannot tell the two code-2 choices apart. Reading current_private at send time cannot decide whether the department belongs in the request. I considered adding a distinct visibility code, but the backend evidently expects 2 for both choices, so changing current_private would alter what is sent as visibility.

So I add a separate boolean, is_departmentvisible, default false. The tasktoplan branch sets it to true. The camera and pick branches reset it to false where they set current_private, so switching choices back and forth stays consistent. The send path then uses the department id only when the flag is set and sends 0 otherwise. The camera and pick branches have inner paths that skip the assignment (those appear to be the cases where the text is not updated). The flag keeps its previous value there, which should match the unchanged visibility. A test should post once with camera and once with tasktoplan. It should assert that both send visibility 2, members-only sends department_id 0, and department-only sends the user's department.